The rhythm-game test is too loose and too eager. It waits after "start" until the lane already holds a block, so it assumes blocks exist the moment the game view appears. In fact blocks come later, with the game's clock. It also never checks how blocks move. The test should accept a lane that is empty at first. It should show that a block tapped early keeps falling and is the same block later hit at the bar. It should show that through the whole round no block ever moves back up. These are the behaviours players actually see.

Right now the test presses `ib_start` and then waits until `rl_content` exists and has at least one child. After that it calls `falling` twice: first for a block away from the bar, then for one within a block's height of it. `falling` reads the lane's last child on every frame and calls `findViewById(R.id.tv1)` on it straight away. The round is then run for 600 frames of 16 ms, and the test checks for 10 children and a bar progress of at least 88.

The problem is that the game view appears as soon as the lesson arrives over the network, but its blocks are produced by the game's clock. The wait ties the test to blocks being there early. If I relax the wait to just "the lane exists", `falling` can meet an empty lane. `getChildAt(getChildCount() - 1)` then returns null and `findViewById` throws. So `falling` has to treat a missing last child as "not yet" and keep stepping the clock rather than fail. The other checks already require a visible block with a non-zero height.

I also want the test to say more about the miss. At present it only checks that the early block stays `VISIBLE`. Nothing ties it to the block later hit, so "it falls on" is claimed but never tested. I'll check that the early block's `getCurrentY()` is below `bar.getBottom()`, meaning above the bar on screen. I'll also check that the block `falling` returns at the bar is the very same instance (`assertSame`). That proves a missed tap leaves the block falling until it can be hit.

The rule that blocks only move down is worth pinning down across the whole round, not just for one block. In the existing 600-frame loop, after each idle step, I'll take the last child's `tv1` and compare it to the one from the previous frame. If it is the same instance, its current Y must not be smaller than before. If a new block has taken the last slot, the comparison simply resets. I use `>=` rather than `>` because a frame in which a block doesn't move is fine; only moving upward is wrong. I start the tracking from the block that was just hit. It is invisible by then, but still the last child until a new one spawns, so the check still holds for it.

An edge case: inside that loop I don't guard against a null last child. That holds only because the lane already has at least the hit block and children are probably not removed during the round. The final assertion of 10 children suggests they stay. If that assumption turns out wrong, the guard from `falling` would be needed there too.

Nothing outside the test changes. Apart from `assertSame`, which needs its static import, and the reworded comments, the end-of-round assertions on the child count and the progress bar stay the same. What the test should now pin down is this: the game can start with an empty lane, a tap away from the bar misses without stopping the block, the same block is hit at the bar and becomes `INVISIBLE`, and no block rises at any frame of the lesson.